When a firewall network config turns on Option148 for a DHCP server but lists no other DHCP server options, validation accepts it, even when Option148's prerequisites, such as the AC address type, are missing. The config should be refused exactly as it is when other options are listed, so incomplete Option148 settings never get through.

Right now validateDhcpServerOption returns early when dhcpServerOptions is null or empty, and only after that calls checkOption148AndSize. The comment there even says the Option148 prerequisites are skipped when no options are listed. So a request with option148 true and no dhcpServerOptions slips past the Option148 checks. The fix is to run checkOption148AndSize before the empty-list return. I'm not adding a separate Option148-only check. That would duplicate logic that already lives in the same helper.

Moving the call has a cost. The size check inside checkOption148AndSize dereferences dhcpServerOptions.size(), and that now has to cope with a null list. I'll guard it so the count of at most eight only applies when the list is non-empty. With no listed options the limit can't be exceeded anyway. The earlier Option148 checks in that method probably don't touch the list, but I should confirm they tolerate null. A test should build a firewall network with dhcpEnable and option148 set, a server-mode dhcpConfig, no options and no AC address type. It should expect a ValidatorException whose first param is "Option148".